The render state field that holds the current page index is named `zoom`. Every gesture, scale, tool, search and annotation path reads `getRenderState().zoom` to mean "which page is current". This reads as a zoom level, which invites real bugs. For example, someone could pass it where an actual scale is expected. The field should carry a name that says it is the current page, and every reader should use that name consistently.

In the gesture listener, `getRenderState().zoom` is used only as a page index. It goes to `getPageFitScale` during page turning, it is compared with the found page `i` before `gotoPage`, and it is handed to `RenderView.isPageOutOfView` in both the fling and the scroll paths. The scale listener, FreehandTool, PointSelectTool, PathSelectionTool, TextSearcher and RenderView use it the same way, passing it to `getPagePoint`, `getScreenRect`, `toScreenPoint`, `setFindPage`, `checkHasText` and `getPageFitWidthScale`. Nothing treats it as a scale. Right next to it, the real zoom values come from `zoomSteps`, `newZoom` and `z`, so the name `zoom` is simply misleading. I am renaming the field to `currentPage` rather than adding an accessor or a second field. A second field could drift out of sync with the first, while a straight rename keeps one source of truth and lets the compiler flag every reader I miss.

Behaviour should not change at all. This is a pure rename, so each comparison and call keeps its operands. The risk is in places that still spell out `zoom`: the RenderState declaration and the places that write it (probably `gotoPage` and document loading). Those still need a look. Comments that describe the field, such as the one in TextSearcher, should follow the new name. A test should check that after `gotoPage(n)` the page-out-of-view check, the find page and the fit scale all use page `n`.